The home screen and several neighbouring fragments no longer build. Their calls do not match the helpers and interfaces they use: the status-bar height lookup, toast and screen-size helpers, list and adapter methods, and the menu listener's callback. That callback is still named onBackPressed even though callers use it to bring the tab bar back, which is easy to confuse with the activity's back handling. I want the home fragment to compile against the current APIs, keep its layout and menu behaviour unchanged, and call the menu callback by a name that says what it does.

HomeFragment sizes its goods container to the screen height minus the action bar height, the cart's bottom margin and the status bar height. It gets the status bar height from ScreenUtil.getStatusBarHeight, which probably no longer exists or has moved, since MyVoteFragment needs the same fix. I'll take the value from DF_CartFrameLayout.getStatusBarHeight instead and keep the rest of the formula as it is, so the container stays the same size. The cart widget already works with the bottom margin and status bar, so it is a sensible owner for the lookup. I'll still check that it returns the same value the old helper did.

The larger change is in MenuListener. Its onBackPressed reads like the Activity callback, but callers actually use it to restore the tab bar: VoteRefreshTask, WaterfallTouchListener, StyleGalleryFragment's refresh and closeMenu, and HomeFragment.onMenuOpened. I'll rename it to showTabBar instead of adding a second method next to the old one. With two methods, implementers could drift apart. Every implementer of MenuListener has to follow the rename, and every caller too, including ones in files I haven't opened yet. I'll search the whole project for onBackPressed calls on a menu listener or controller. Calls that mean real back navigation must stay untouched.

I'm also relaxing stateSaved and selectTab from private to package-private. That is probably because helper classes in the same package, such as runnables or touch listeners, need to reach them, the way VoteRefreshTask reads fragment.menuListener. I should confirm which helpers actually use them. selectTab still needs valid indexes for both the old and the new tab. To check the result, the project should compile. onMenuOpened should still call the listener only when menuFrame is non-null, and still call showHeader only when autoHide is false. The container height should come out identical for a given screen.